Two problems in the application setup and alarm code. If the `cyridor.server` system property is set to a bare host with no `:port`, startup crashes while it configures the MQTT client. A host alone should work and use the usual MQTT port 1883. Separately, when the alarm starts while the notification stream is muted, every later attempt to start it does nothing. This lasts until stopAlarm is called, so alarms can go silent after the volume is turned back up.

Right now the `cyridor.server` value is split with `lastIndexOf(':')` and is assumed to contain a colon. With a bare host, `lastIndexOf` returns -1. Then `substring(0, -1)` throws, and the process never reaches `setServer`. I'll find the separator once, and if it is absent I'll use the whole string as the host and 1883 as the port. That matches the default value's port. I'm keeping the `lastIndexOf` approach rather than a split on ':' because a bracketed IPv6 host with a port still parses correctly that way. A bare IPv6 address without a port will still be misread, but that input is unlikely here. A non-numeric port still fails in `parseInt`, and I'm not changing that.

In `startAlarm`, `alarmPlayer` is only created when it is null. The early return for a muted notification stream leaves a half-set-up `MediaPlayer` in the field. That player is never prepared or started. Since only `stopAlarm` clears the field, every later call skips creation and the alarm can never sound again. On that early return I'll release the player and null the field, so the next call starts fresh and the native resources are not leaked. The comment at the top of the method also needs updating, because it claims only `stopAlarm` resets the field.

Tests should cover three property values: a bare host, a host with a port, and the default. For the alarm, they should check that a call while muted leaves `alarmPlayer` null, and that a later unmuted call creates and starts a player. I still need to check whether `stopAlarm` handles a null player gracefully, which it probably does given the existing null checks.